On the pick-point map, choosing a service filter such as "returns" should leave only the stores that offer that service. Today the result depends on store order. If a store without the service comes first in the list, it still shows after filtering, as though it had the service. Filtering must give the same correct set of stores whatever order they arrive in, because users rely on it to find a store that actually takes returns.

In `PickPointMapViewModel.proceedFilters`, the first store that carries a given filter id has its own filter object added straight into `filters`. Later stores with the same id then append their missing value ids into that object's `multipleSelectionValues`. Because that object is the store's own filter, the appending also changes the first store's filter. Its value list gains values it never had, such as "returns". When filtering later checks each store's filters against the chosen values, that first store appears to offer the service and wrongly survives. A store in any later position is not affected, which is why the bug depends on order.

I plan to store a copy of the first store's filter in `filters`, with `multipleSelectionValues` turned into a new mutable list through `toMutableList()`. Later merges then touch only the merged filter and leave every store's data alone. This also works if the store's list is not mutable. The alternative is to build the merged value list from scratch. That would mean rewriting the merge branch, and the copy is the smallest change. This assumes the filter type supports `copy`, which probably needs a check. I'll update the comment on the merge to match. The test puts Европейский (no returns) first, builds a fresh view model from the fragment's assisted factory, and loads the stores and filters into it. It then selects "returns" and asserts that only Магазин на Тверской and ТЦ «Атриум» remain in `clustersStore`.